When an update batch carries message or decorator ids that are older than what the chat room has already recorded, updateChat still overwrites the room's view and read markers with the smaller id. This moves them backwards. Both markers should only ever move forward, and updateChat should not report a view update when the view marker did not actually advance.

Right now updateChat takes the larger of _maxMessage and _maxDecorator. If that is above zero, it sets the last view id unless the newest message is an ignored service message, and then it always sets the last read id to that value. It never compares against what _chatRoom already holds. So a late or replayed batch with a lower max id rolls both markers back, and it still returns UPDATE_READ | UPDATE_VIEW.

I'll guard each setter separately against its current value. For the view marker, I'll fold the check into the existing condition, so the branch that skips the view update yields UPDATE_READ alone. That way the return mask matches what happened. For the read marker, I'll only set it when maxId is greater than getLastReadId. The two markers can differ, because the view marker is held back for ignored service messages, so each needs its own comparison. The last-seen handling after that stays as it is.

Tests should cover several cases. A batch with a lower max id must leave both markers untouched and return UPDATE_READ. An equal id must not count as advancing. A higher id must advance both markers as before. An ignored service message must still advance only the read marker.